The text chat screen's code is hard to read and easy to misread. The handler that receives chat replies from the background reply thread is named as if it were a generic tools helper. Several locals have names that don't match what they hold, such as a country code called "local" or a "don't show again" flag called "rateDialog". Toasts, dialog buttons and keyboard calls use bare numbers instead of the platform constants, and there are redundant casts. I want the code to say what it means, with no change in behaviour, so that future work on this screen is safer.

The activity holds a public `ChatCallback` field named `toolsHelper`. The comment above it says it receives the replies of `ChatReplyThread` (message 2). The thread reaches it by casting its handler to `TextChatActivity`. It calls `obtainMessage(2, answer)` on the normal path and posts a fallback string on the failure path. The name "toolsHelper" says nothing about that role. I'm renaming it `replyHandler`, which matches both the comment and how it is used. Because the field is public and read from another class, both references in `ChatReplyThread` change along with it. The comment near `textChatRequest.start()` that names the field changes too. Other files may also read the field, so I still need to search the project for `toolsHelper` before I'm done.

Several other names mislead in the same way. In the default-account block, `local` holds `getCountry()`, so it becomes `country`. The three comparisons against "TW", "MO" and "HK" stay exactly as they are. In the rate prompt, `rateDialog` holds the "dontshowagain" preference, so it becomes `dontShowAgain`. The inflated view called `inflate` becomes `rateView`. The local `preferences` alias for `appPreferences` adds only indirection, so I'm dropping it and writing `appPreferences` directly. It's the same object, so the account id still goes both to `prefs` through commit and to the default shared preferences under `accountIdKey`, and the same context/key null guard still applies.

Next come the bare numbers. The `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. The dialog's `getButton(-1)`, `getButton(-3)` and `getButton(-2)` are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. For that I'm importing `android.content.DialogInterface`. The `2` passed as the second argument of `toggleSoftInput` is `InputMethodManager.HIDE_NOT_ALWAYS`. Each constant has the same value as the literal it replaces, so the behaviour doesn't move. I'm naming the flag, not changing the call. The comment there already notes that the toggle could show a hidden keyboard. Whether that is the right call belongs in a separate change.

Then the casts. `builder.params` and `alert.params` are cast to `AlertParams` in three places. I'm removing those casts on the assumption that `DialogBuilder.params` is declared as `AlertParams`. If that field is declared more generally, the code won't compile without the casts, so I need to check the declaration before relying on this. I'm leaving the surrounding logic alone on purpose. That includes `ChatDialogClickListener` with its code 3, the hard-coded 20 passed to the unlock message, and `RateDialogListener` with 0. The names used on other classes' fields stay too, like `config_model_infer` and `handler` on the request. Renaming those reaches into more files than this cleanup needs.

The main edge case is the public field. If any other class, layout binding or reflection call names `toolsHelper`, it breaks. A project-wide search covers this, and the compiler catches the direct references. Another worry is shadowing. `country`, `dontShowAgain` and `rateView` must not collide with fields or other locals in their methods, and `appPreferences` must be the field the old alias pointed to. It was assigned from that field, so this holds.

No behaviour should change, so tests should confirm that it hasn't. A reply posted by `ChatReplyThread`, and the fallback text on a failed request, should still arrive through the activity's handler and appear in the chat list. Under zh locales, HK should still give "101019", while TW and MO should still give "0". Empty input should still show the short `text_error` toast. In the rate dialog, each button should still get the same padding and listener.